The factory methods in ScreenComponentImpl2 and its sibling component factories return the project-local provider type fpE. Callers that expect a standard javax.inject Provider cannot take them without an extra adaptation. These factories should hand out javax.inject.Provider so they plug directly into standard injection consumers, and the same should hold across the sibling factory classes.

Right now ScreenComponentImpl2.createFactory delegates to Factory.create. That method null-checks the repository with fAE.IconCompatParcelizer and wraps a new ScreenComponentImpl2 with fpG.read, which yields an fpA. It then null-checks that fpA and casts it to fpE. The problem is only the declared return type. Anything wanting a javax.inject.Provider<ScreenComponent5> has to adapt fpE first. I'll change both signatures to Provider<ScreenComponent5>, add the javax.inject.Provider import, and cast the fpG.read result to Provider. I'm not introducing an adapter, because I'm relying on the wrapper already being a Provider. The doc comment gets the same wording update.

The risk is the unchecked cast. If fpG.read returns something that isn't a javax.inject.Provider, the failure moves to runtime as a ClassCastException, so I need to confirm what fpA and fpG.read actually produce. The sibling factories (AuthFlowAdapter, RoutedProvider, MapControllerFactory, SheetDelegate, SheetTaskProvider, DeliveryRequestHandler) get the same treatment, and every caller that stores these results as fpE has to be updated. A test should call createFactory, check that the result is a Provider, and check that get() returns a ScreenComponent5.